Some tests in WalletTest carry labels like "J9", "J10" and "J11" at the front of their names. These labels mean nothing to a reader, clutter test reports, and will drift from whatever they once pointed to. The test names should simply describe the behaviour they check.

Three tests in WalletTest have backtick names that start with an opaque code. "J9" comes before the signer-consistency test. "J10" comes before the watch-only wallet datadir test. "J11" comes before the Kotlin store test that goes through the native side. Each name already describes its behaviour well, so the code adds nothing for someone reading a JUnit report. It also makes the names look like entries in an outside checklist that has to be kept in step. I drop the prefix and leave the descriptive sentence as it is. I don't renumber or invent new labels, because any scheme like that brings back the same problem.

Only the names change. Test bodies, the @TempDir parameter and the assertions stay untouched, so behaviour is the same. JUnit resolves tests by method name, so I still need to check whether anything refers to these tests by their old names, such as a filter in the build configuration or a doc that lists them. Other test files probably use the same prefix style and should be cleaned the same way for consistency.